When a store sends a coupon reminder and saving or sending the message throws an exception, the error is only printed and the merchant sees nothing. The merchant should get the same visible failure notice that appears when the IM service is missing, so they know to contact the buyer themselves.

Right now sendCouponMessage saves the pending message through MessageDao.getInstance().saveMessage and then goes on to send it. A false result is handled inside the try. Any exception thrown along the way lands in the catch block, which only calls e.printStackTrace(). The merchant gets no signal at all, so they may believe the buyer was reminded when nothing was sent. The method comment already calls this "printed and swallowed".

The task says the notice should match what a missing IM service shows. I'll add a long toast in the catch, after the stack trace, with the text "礼券提醒失败，请联系买家！", and update the comment. I'm keeping the toast inside this method instead of rethrowing, because callers probably don't expect exceptions from it. This probably runs on the UI thread, but that still needs a check, since Toast.makeText from a background thread would fail. A test should force saveMessage to throw and check that the toast appears.